On a tablet, the event page shows the chosen programme's detail beside the event's programme list. Nothing checks what happens when the user taps one of that programme's other broadcasts. That tap should open the page for that broadcast's day on top of the event's pages. The page should be wider than the detail pane and show the day and the programme. A test should cover this so a regression in the tablet flow is caught.

The tablet test tabletEventPageShowsTheChosenProgrammeBesideItsList currently stops at the split view. It waits until broadcastDetailContainer shows the chosen row's name, then asserts that the detail pane is shown and that the broadcasts list is narrower than it. It never exercises the other-broadcasts list inside that detail pane, rediffusion_fake_list. I think the most likely tablet failure is the new page ending up inside the narrow detail container instead of over the event's pages, so I want the test to catch that.

I'm extending this test rather than adding a new one, because it already reaches the right state. Inside the detail, I wait for the list to have children. I take the first child's title text and keep everything before " à " as the expected day. Then I tap that child and idle. The opened page is whatever fragment sits in single_fragment_container of the event activity. It may render late, so I wait until its view contains the day text. The assertion then checks four things: the page is shown, it is wider than the detail pane, and it contains both the day and "Journal de 20h". I pass visibleTexts as the failure message so a failure shows what actually rendered. I'll update the doc comment to describe the new behaviour.